The block update procedures for the coconut lamps, the prickly pear stages and similar elements are full of casts that do nothing: `(int)` around values that are already integers, `(int) (1)` for a plain item count, and `(double)` on spawn coordinates. They make long, repetitive lines harder to read and to compare with each other, and they hint at type conversions that never happen. I'd like these procedures cleaned up so they read plainly. Gameplay must not change: the same blocks are checked, the same lamp is removed, and the same items drop in the same numbers at the same positions.

Each of these update-tick procedures reads the block at x, y - 1, z and compares it with air and four fluid blocks. There are five separate ifs, not else-ifs. When one matches, the procedure clears the block at x, y, z. Then, only while `world.field_72995_K` is false, it spawns EntityItems of the procedure's item (`mcreator_coconutLampItem.block` for the lamps, `mcreator_figPricklyPearItem.block` for the prickly pear) at x, y, z, each holding one item, with the pickup delay set to 10. The positions are written as `new BlockPos(x, (int) (y - 1), z)` and `new BlockPos(x, (int) y, z)`, and the stack size as `(int) (1)`. In the prickly pear procedure, `(int) z` and `(double) x, (double) y, (double) z` appear as well.

The casts add nothing if the coordinates are ints. The comments describe them as "the integer x, y, z", and the way x goes into BlockPos uncast next to a cast y and z points the same way. Before I touch anything I still need to check where x, y and z are declared near the top of each method, because everything depends on that. If y were a double, dropping `(int)` would switch BlockPos to its double constructor. That constructor floors rather than truncates, so it gives a different result for negative fractional values. With ints, `y - 1` stays integer arithmetic and picks the same int constructor as before. `new ItemStack(item, 1)` resolves to the same constructor as `(int) (1)`. Passing ints to EntityItem's double parameters widens them implicitly, exactly as the explicit `(double)` casts did.

The lines also invite a bigger cleanup. The five branches are identical apart from the block compared, and a comment in one procedure warns that a change to the drop count or item has to be made in all five. I could fold them into one membership check or a helper that spawns n items. I'm not doing that here. It would change the structure and the order of re-reads of the block below, and it deserves its own review. This pass is only about the casts, so each branch keeps its exact shape and the procedures stay easy to compare side by side.

Some behaviour has to stay exactly as it is. Removal happens before the drops and does not depend on `world.field_72995_K`. When that flag is true, the lamp vanishes with no items. Removal changes y and leaves y - 1 alone, so normally only one branch fires per call. Drop counts differ per lamp: two separate entities for coconutLamp1, three for coconutLamp2 and four for coconutLamp3. Items spawn at the integer corner of the block, not its centre. None of this should move.

The same cleanup has to go into every sibling procedure with the pattern: the three coconut lamp procedures, the prickly pear stage procedures, and probably other generated update-tick elements in this module. Fixing only some would leave the code inconsistent. In the prickly pear file the formatting is different and the casts appear in more places, including `(int) (y - (1))`, so I will go through it by hand rather than trust a search-and-replace. After editing, a compile run across all the files will confirm that no overload resolves differently.

A test should place each lamp over air, flowing water, still water, flowing lava and still lava. For each case it should assert that the lamp position becomes air, that the block below is unchanged, and that the expected number of single-item entities appear at the exact integer coordinates. It should also run once with the remote-world flag set and assert that the lamp is cleared and no items spawn. Finally, it should place a lamp over a solid block and confirm nothing happens. Including a case with negative coordinates would catch any accidental change in how BlockPos rounds.